The methods in the MineApi interface name their only parameter arg0. That tells a caller or implementer nothing about what it is. The parameters should carry descriptive names that match the sibling API interfaces, so that the signatures read clearly in IDE hints and generated documentation.

Each of the five MineApi methods takes a single Continuation parameter named arg0: fetchUserToken, fetchUserSettings, fetchUserInfo, fetchMemberInfo and fetchMineOperation. The name gives no hint that this is the coroutine continuation that receives a Result of the given type. HomeFirstPageApi is getting the same cleanup, with continuation for the callback slot and meaningful names such as page and pageSize for the leading arguments. I will rename every arg0 here to continuation so the two interfaces read alike. None of these methods has any other parameter, so that is the only rename needed.

Parameter names are not part of a Java method signature, so types, generics and return types stay the same, and implementations and callers still compile. Kotlin callers using named arguments would be affected, but these parameters are continuations that suspend-call sites pass implicitly, so that probably does not arise. No behavioural test is needed; compiling the module is enough.